The hand-written response adapters in this package don't match the Apollo Kotlin API the project builds against. They implement `JsonAdapter` with `read`/`write` methods and accept a `JsonWriter2`. They also rely on `CustomScalarAdapters` and a writer type without importing them. As a result, GetWorkspaceConversationAdapter and its sibling adapters can't plug into Apollo's adapter machinery. The goal is for these adapters to compile as standard Apollo adapters, so the queries and subscriptions that depend on them can parse and serialize their data again.

Right now GetWorkspaceConversationAdapter declares itself as a `JsonAdapter<GetConversationEngagementsQuery.Data2>`. It overrides `read`, which loops on `reader.selectName(RESPONSE_NAMES)` until the index isn't 0 and keeps only the conversation field. It also overrides `write`, which takes a `JsonWriter2` and writes "getGarrotiaWorkspaceConversation". The nested call to `Adapters.obj(ConversationResultAdapter, true)` also uses `read`/`write`.

The file only imports `JsonReader` and `GetConversationEngagementsQuery`. Apollo's interface is `Adapter`, with `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` taking `JsonWriter`. So the supertype, the override names and the writer type all need to line up with that, and `Adapter`, `CustomScalarAdapters` and `JsonWriter` need imports.

I'm keeping the change mechanical: rename the overrides, swap the supertype and writer type, and update the delegate calls to `fromJson`/`toJson`. I won't write a local shim interface that maps `read`/`write` onto Apollo. The nested adapters these files call are Apollo-style, so a shim would just spread a second vocabulary around. The parsing logic itself stays the same: same RESPONSE_NAMES, same break-on-non-zero loop, and the writer still uses the name the reader expects. `Adapters` is still referenced without an import here, so I need to check where it resolves from.

The same rename applies to WabaIdAdapter, HeaderTextAdapter, PngAdapter, EngagementCreatedAdapter, AuthorizeChannelsAdapter and probably more. Any caller that invoked `.read`/`.write` on these objects also needs a look. A test should round-trip a Data2 through `toJson` then `fromJson` and get an equal value back. It should also check that a response missing the field is handled the same way as before.